The setup callbacks post a chat id taken from the conversation id, but the call that produces it is StringsKt.P, a name that says nothing. Readers cannot tell what id reaches c2cEvent or groupEvent. The call should state plainly that the "c2c_" prefix is removed, in every callback that derives this id.

In ConversationSetupCallback both switch branches compute the chat id as StringsKt.P(conversationId, "c2c_"). The variant 0 branch posts it to c2cEvent, and the default branch posts it to groupEvent. Each then logs "success". The name P is unclear, so the only clue to its meaning is the "c2c_" argument. I read it as the prefix-stripping helper and will call StringsKt.removePrefix directly. That keeps the intent: if conversationId starts with "c2c_" the prefix is dropped, otherwise the id passes through as it is. The group branch probably receives ids without that prefix, so for it this is likely a no-op, which matches stripping rather than something stricter.

C2cSetupCallback has the same pattern, and so does a comment there that describes the result as "P on conversationId". That comment needs rewording too, or it will be stale. Other callers of P probably exist and still need a look. A test should check that "c2c_123" posts "123", and that an id without the prefix posts unchanged.